The start-up walk-through prints the visible texts of every screen it passes, including short-lived ones, so its output is noisy. It also never clearly says where the app comes to rest. It should state which screen the app settles on and what that screen shows, and still show the guide's texts.

Right now the loop in AppStart prints the screen's class name on every step. It then dumps App.texts of the decor view, whatever the screen is. If the screen is a GuideActivity, it jumps the ViewPager to item 2 and idles the main looper. It then asks App.next() for the following screen. When App.next() throws AssertionError, the app has settled and the loop simply returns. That return is silent, so the reader has to guess that the last screen listed is the one that stuck. They also have to pick its texts out of the dumps of every screen before it.

I'll keep the per-step "screen:" line as a trace. The text dump moves into the GuideActivity branch, before the swipe, so the guide's first page is still shown. In the AssertionError handler I'll print a "stays on:" line with the settled screen's name and its texts. If the app settles on the guide itself, its texts appear twice: once before the swipe and once after. That is acceptable, because the second dump reflects the last page. Nothing else needs to change for this. I'll run it and check that the output ends with the settled screen and its texts.